The commodity edit form has several small bugs. The keychain module option never appears in the module list. When an audited item with a reward loads, the cursor gets positioned in the market price field instead of the piece count field. Tearing down the form leaves pending handler work queued. The title length filter rejects a valid edit that overwrites a selection. Please fix these so the form behaves correctly.

Four bugs in CommodityEditFormManager. In the module setup, keychainItem is built with id 5 but only privateLetterItem is added to moduleItems, so the keychain option never appears. I only need to add it. In the reward restore block, the code fills pieceCountEdit with rewardCount but calls setSelection on marketPriceEdit. That is a copy-paste slip. It can move the cursor in the wrong field, and it can throw if the market price text is shorter than the index. The selection belongs on pieceCountEdit. I am leaving the length minus 1 offset as it is. In release, mainHandler.removeCallbacks(null) does not clear everything that is pending. removeCallbacksAndMessages(null) clears all callbacks and messages, which is the intent.

The InputFilter measures the whole dest plus the source against a width of 50. Replacing a selected range therefore counts the characters that are about to go away. I will measure dest with the range from dstart to dend cut out, the same way RoomWelcomePop now does. Tests should cover three things. Replacing a selection near the limit is accepted. A plain insert past 50 is still rejected. The keychain entry appears in moduleItems.